The round remote-control menu in the IPTV activity builds its middle two sectors in local variables named myShop2 and myShop3. The names look left over from an unrelated shopping example and say nothing about what the sectors are, which makes the setup hard to follow next to rightMenu and leftMenu. Give these two sectors names that reflect their position in the round menu. Nothing in the menu's visible look or behaviour should change.

Today the activity creates four RoundMenuView.RoundMenu objects and adds them to roundView in a fixed order: rightMenu, then myShop2, then myShop3, then leftMenu. The comment beside that block says sectors are added in this order. The two middle sectors share the same setup. Each uses gray for selectSolidColor and strokeColor and the shared bitmap as its icon, and each has a click listener that checks isStart before acting. myShop2's listener calls requestData("7"). The names myShop2 and myShop3 hide that these are the second and third sectors, so anyone reading the listeners has to trace the addRoundMenu calls to work out which button they belong to.

I'm renaming them secondMenu and thirdMenu because that matches the insertion order and sits naturally beside rightMenu and leftMenu. Names based on each button's function could be clearer, but I would have to confirm what the request codes do, and position-based names can't be wrong. The rename only touches local variables, so I have to update every use of them: the field assignments, the listeners, and the two addRoundMenu calls. Their order and position stay exactly as they are. Colours, icon, listener bodies and requestData arguments stay untouched, so sector order and click behaviour are the same as before. There is nothing new for a test to check. At most, a UI check could confirm that the second and third sectors still send the same request codes when isStart is true.